Across the onboarding screens, the shared text-input state, layout slots and screen-specific content take the same kind of argument under different names. Examples are onValueChange, onChange and onCodeChange, or ctaLayout, cta and ctaBlock. The invitation-code screen should follow the common naming so the screens read and compose consistently.

Today the invitation-code screen builds its state by passing invitationCodeState to rememberSignUpInvitationCodeState. It wraps a rememberTextInputFieldState that takes onValueChange. It fills the layout through a ctaLayout slot and hands buttonEnabled to OnboardingInvitationCodeCtaLayout. It also passes state and showInvitationCodeError to OnboardingInvitationCodeContent. The name screen, postal code screen and opt-in screen are being moved to onTextChange for text input. The name and postal code screens also get actionContent or footer for the CTA slot, plus common flag names like continueEnabled and showError. I could leave this screen alone, but that keeps the drift this work is meant to remove. So I rename the call sites here to state, onTextChange, actionContent, continueEnabled, codeState and showError.

Only names change. The values wired through stay the same: uiState.ctaEnabled, uiState.showInvitationCodeError, state.codeState and the click callbacks. The declarations of rememberSignUpInvitationCodeState, the layout, the CTA layout and the content composable must accept these new parameter names, and I still need to check that they do. The compiler is the main check here. A small UI test should confirm that typing still reaches onInvitationCodeChange and that Continue follows ctaEnabled.